The calculator ignores some of its settings when the app starts again. With 科学计数法 on (the default), a large result such as 5000000 × 5000000 should appear in E notation, but it is shown as a plain number. If 限定小数位数 is turned off on the settings screen, results like 1 ÷ 3 should keep every decimal, but they are still cut to the stored digit count. If the key sound is turned off with the 声音 key, it should still be off after a restart. Users expect these choices to be remembered and applied.

Two causes are clear from the code. First, `evaluate()` in `CalculatorBaseView` formats results with `Calculator.formatPlain`, so the E-notation preference never applies. I'll switch it to `format2`, which should follow the configured notation and precision. Second, `MainActivity` reads the preferences in the wrong order. It calls `SpeechConfig.setVibrateStrength(dotEnable)` before `setVolume(dotcount)`, and `setVolume` also sets the precision. So when the decimal limit is off, the following `setVolume` puts the limit back. I could change `setVolume` so it checks the flag, but moving `setVibrateStrength` after `setVolume` is simpler and touches less. I'll add a comment there so nobody moves it back.

The key sound is a separate problem. `SpeechController` keeps the voice state in a singleton, and that state starts as on until the stored choice is read. The code that saves the choice when the 声音 key is pressed, and reads it back at start, still needs a look, and probably needs fixing so the label and sound follow the saved preference and not the in-memory default.

The test in `MainActivityTest` should cover all three in one flow. It starts main, presses 5000000 × 5000000 = and expects "2.500000E13", which uses the default six decimals. It presses `xuweiyidaia` and checks the label reads "声音关". It opens `SettingsActivity` and clicks the `dotenable` preference to turn the limit off. Robolectric keeps the singleton alive across activities in one test, so I'll set `SpeechController`'s voice state back to true to act like a fresh process before starting main again. Then I'll check the label still reads "声音关" and that 1 ÷ 3 gives "0.3333333333333333". I'll add a small `press` helper that clicks keys by id name, idles the looper, and returns the result text.